Several places in the codebase pass bare numbers as style or mode arguments. In DetailsTab, both the TabItem and the Composite are built with a literal 0. A reader cannot tell what that 0 means. These calls should use the named SWT constants, so intent is clear and the code matches the named-constant cleanup happening elsewhere.

In createTabItem, DetailsTab builds its TabItem and its Composite with a style argument of 0. SWT.NONE has the value zero, so the widgets get the same default style either way. The only issue is readability. A bare 0 could be mistaken for a missing flag or a leftover. The same cleanup is going on in other classes: copyBits now gets Blitter.COPY, ImageCombiner gets Blitter.DIVIDE instead of 6, and BufferedImage gets TYPE_INT_ARGB instead of 2. I want this file to follow the same pattern.

I am choosing SWT.NONE rather than a more specific style like SWT.BORDER, because any other flag would change how the widgets look. Here I want the meaning made plain and the behaviour left alone. The only other edit is importing org.eclipse.swt.SWT. No new test is needed, since behaviour is identical. Existing checks that the Details tab still appears and lays out as before, with its two-column GridLayout, are enough.